The GUI test for the Advanced Configuration wizard confirms that the licence page appears first, but it never checks which navigation buttons that page offers. A user should only be able to move forward or exit there. Going back or saving should not be possible, and the test should lock this in.

Right now GuiTest chooses "Advanced Configuration", clicks Next, and gets the InitiatorWizardHelper window. It then asserts that the current page is a LicenseFrame and goes straight on to the welcome page. Nothing checks the state of the wizard's navigation buttons on that first page. If the previous or save button were wrongly enabled there, the test would still pass. I want an assertion that fails if either one is enabled.

GuiDriver.get already fetches named fields, so I look up "prevBtn" and "saveBtn" on the helper. I cast each to JButton, which needs the import. Swing state has to be read on the event thread, so I read isEnabled for both inside GuiDriver.onEdt, combine them with a logical or, and assertFalse on the result. That keeps it to one round trip. A short comment notes that the licence page offers only Next and Exit. I check this before clicking Next, while the licence page is still showing.